When the last item of the surat keluar list is shown with a non-empty keyword, the next-page request runs on every recomposition. This sends repeated duplicate requests for the same page. Each page should be requested only once for a given keyword.

Inside SuratKeluarItemContent, once the last entry is composed and viewModel.keyword.value is non-empty, viewModel.loadNextPage is called directly in the composable body, with a fresh SuratPageLoadHandler and ErrorForwarder. Because that is a plain side effect during composition, any recomposition of that item fires the request again, even if nothing about the page has changed. The same pattern exists in the forum list, the other surat keluar list builders, the ZalbeVik history and the riwayat verifikasi screen, so they all need the same treatment.

I plan to wrap the call in LaunchedEffect keyed on the keyword. That runs it once per distinct value and restarts only when the keyword changes, which is probably what happens after each page loads and the next URL is stored. I prefer this to guarding with a remembered flag, which would not reset cleanly per page. An empty keyword still skips loading. A test should check that recomposing the last item with an unchanged keyword calls loadNextPage only once, and that a new keyword triggers a second call.